In stored-video playback, each frame's reported length still counts the storage header, even though its offset already skips past that header. Decoders therefore read that many bytes past the real payload. Frame length should cover only the payload. Callers also need a way to register separate video and audio stream callbacks on the fetcher.

Today, when a stored frame arrives with result 0, AVIStreamFetcher sets frame.offset to STORAGE_HEAD_LENGTH and frame.length to the whole theLength[0]. The consumer reads from the offset for length bytes, so it runs STORAGE_HEAD_LENGTH bytes past the end of the real data. That is probably where corrupted frames or reads past the buffer come from. I keep the offset as it is and subtract STORAGE_HEAD_LENGTH from the length. This matches how the new downloader handles its packets: it skips the header and writes limit minus position minus STORAGE_HEAD_LENGTH. I'm assuming theLength[0] is always at least the header size when result is 0, and I should confirm that.

There is a second need. Other code wants to attach a callback for one stream type. I'll add setStreamCallback(type, callback), which stores it in mVideoCallback when type is IV and in mAudioCallback otherwise. A test should check that a replayed frame reaches the decoder with exactly its payload bytes and no header or trailing bytes. It should also check that the video and audio callbacks each receive only their own stream.